Some data-binding classes call a top-level `setCustomText` taking the view, text, click text, action, second text and second action. Some pass the underline flag and colour and some leave them off. No such function exists yet, so those binding classes do not compile. Both call forms need to resolve to the existing extension behaviour.

Today the file has an extension `view.setCustomText(...)` and wrappers such as `setClickableSpanText` that forward all eight values to it. Generated binding classes call a static-style `setCustomText(view, text, clickText, action, text1, action1, ...)`. Some pass the trailing `noUnderLine` and `color`, others stop after `action1`, and nothing matches either form. I add a plain top-level function with the same parameters as `setClickableSpanText`. It forwards straight to the extension. `noUnderLine` and `color` default to null, and `@JvmOverloads` gives Java callers both arities. I choose this over pointing bindings at `setClickableSpanText`, because that name is fixed by the binding code and I can't rename the call sites.

Nulls for the trailing values have to mean what they already mean inside the extension, so there is no new behaviour to define. The `action1` type stays `ActivityChangPasswordBindingImpl.Function0Impl?`, as in the wrapper above. A compile check of the binding classes using both arities is the main test. A quick check that a span is applied the same way as through `setClickableSpanText` would also help.